The navigation module no longer builds against the updated location-services library, whose navigation-option builder methods have been renamed. Starting a navigation session in the navigation manager still uses the old names, so nothing compiles. The manager should build the same option as before, with the same start, destination, strategy, mock-navigation setting, container, activity, via points and data-transformed flag, using the library's current API.

Right now the navigation manager builds a NaviOption by chaining setStartPoi, setDestPoi, setMultiRouteStrategy, setMockNavi, setNaviContainer and setActivity. It then calls addViaPoi once for each point of the location history, and finally addFlag(NaviFlags.dataTransformed). The library now names these setEndPoi, setStrategy, setSimulator, setContainer, addLocation and setMultiBackupRoute. The same rename shows up elsewhere: RouteUtils switches getNaviStrategy to getStrategy and AINavigator to NaviEngine. I could wrap the new builder in a local adapter that keeps the old names, but NaviOption belongs to the library, and an adapter would only hide the rename. So I'll update the call sites directly and keep every argument as it is.

The via-point loop must still follow history order, and an empty history must still produce no via points. The start point and setActivity stay as they are. The one mapping that needs care is addFlag turning into setMultiBackupRoute while still taking NaviFlags.dataTransformed. I need to check that this setter really carries the same flag, so behaviour doesn't drift quietly. A test should build the option from a known history and check the start and end POIs, the strategy from preferences, the simulator setting, the container, the activity, the via points in order, and the flag.